The chat input resizing crashes with a ClassCastException whenever the message box is not a direct child of a RelativeLayout, for example after the chat layout is restructured. The box should keep growing from one line up to its largest height whatever container holds it.

Right now ChatInputWatcher counts the lines across the input texts. It then casts the layout params of activity.inputEdit to RelativeLayout.LayoutParams and sets params.height to one of the chat_edit_height dimensions. Zero or one line gives chat_edit_height_one, and counts of three or more use the largest height. The cast ties the watcher to the edit text's parent type. It throws as soon as the layout puts the field inside anything else, which the layout files probably do now or soon will.

The watcher only touches height. That field lives on plain ViewGroup.LayoutParams, so I can drop the cast and the RelativeLayout import and use the base type. Keeping the cast, or switching it to whatever the new parent is, would just move the same brittleness elsewhere. I still need to check that nothing else casts inputEdit's params to RelativeLayout.LayoutParams. A test should type one, two and several lines into the field inside a non-RelativeLayout parent. It should assert there is no crash and that each line count gives the expected height.